The card-block success dialog code no longer matches the success dialog layout it binds, so it fails to compile and the project cannot build. It should again show the block title, the success message and an "okay" button that closes the dialog and continues as before.

After a successful block, this callback inflates R.layout.dialog_success and binds it as BaseCardInfoBinding. It fills the title, message and button text from card_block, card_block_success_msg and okay, then attaches BlockSuccessDismissListener to btnOk. The data-binding variables and view id of that layout have probably been renamed, as the other screens show the same kind of rename (RaiseTicketActivity, the replace-card and new-card-issuance dialogs). So setTitle, setMessage, setButtonText and btnOk probably no longer exist on the generated binding.

I'll map each call to the layout's current names: the title goes to setHeader, the message to setBody, the button text to setFooter, and the click listener to actionButton. The strings, the listener and the dialog setup stay as they are. I am not adding compatibility aliases in the XML, because the rest of the codebase is moving to the new names. The cast to BaseCardInfoBinding has a name that does not match the layout, which is unclear, and it still needs a check that it resolves to the correct generated class. A test should check that the dialog shows the three strings in the right places and that tapping the button dismisses it through BlockSuccessDismissListener.